QuizActivity reaches its endpoint constants through the fully qualified quiz.ApiUrls at each call site, while sibling classes such as FilterOptions and ImageUtil from the same package are simply imported. Make the references consistent and easier to read without changing any request behaviour.

QuizActivity posts the quiz upload through HttpClient.upload with quiz.ApiUrls.quizUrl and the point request through HttpClient.post with quiz.ApiUrls.pointUrl, spelling the package out inline each time. The class already imports quiz.FilterOptions and quiz.ImageUtil, so the inline qualification is just an inconsistency. Importing quiz.ApiUrls next to those and using the short name ApiUrls is the natural fix. Rewriting the URLs as local strings would duplicate what ApiUrls holds and risk drift. The same constants and arguments reach HttpClient, so behaviour is unchanged.

QueDetailActivity has the same pattern with quiz.ApiUrls.myLoveUrl, so I give it the same import and short reference at the same time. Neither class is likely to have another type called ApiUrls that would clash, but the compiler will catch it if one does. No new test is needed. The existing build and tests only need to keep compiling and passing.